The app's models carry several names for the same value. A city has both id and cityId, name and cityName. A scenic area has spotId beside id, three picture fields, four folder fields, fee beside guidingFee, and two coordinate pairs (xGravity/yGravity and longitude/latitude). AppConfig holds six copies of the data directory. Screens read whichever alias they prefer, so a value set through one name but read through another silently goes stale. Each value should have a single canonical field, and every reader and writer should use it, so that copying a scenic area or city cannot lose data.

Right now loadCity in CacheDao sets both city.id and city.cityId, and it fills name and cityName from the same column. The scenic row mapper fans each column out into every alias by chained assignment. s.id and s.spotId get column 0. picture, imageUrl and pictureUrl get column 2. folder, scenicFolder, dataDir and dirName get column 4. fee and guidingFee, urlDownload and downloadUrl, brief, intro and introduction, ticketInfo and ticket, and tips and notes are all doubled up the same way. longitude and latitude are mirrored into xGravity and yGravity. That keeps freshly loaded objects consistent. But code elsewhere copies fields one by one. MyDownloadActivity copies spotId, xGravity and scenicFolder, while DownloadActivity copies introduction, fee and downloadUrl. Whichever alias a copier skips is left stale on appData.currentScenic.

I'll keep one name per value and drop the rest, not add setters that sync the aliases. Setters would keep the duplication and still let callers pick different names. I'm keeping id, name, picture, folder, guidingFee, urlDownload, brief, ticketInfo, tips, longitude and latitude. In the mapper each column then gets exactly one assignment. In AppConfig, City loses cityId and cityName, and dataDir stays the only directory field. The unused Region, Location and Settings holders can go too. Area keeps only its listening state, and location becomes a single LocationFix.

Removing fields turns every stale reference into a compile error, which is the point. Still, each caller has to be moved to the surviving name. That includes the two download activities (storagePath becomes dataDir, and the DownloadItem fields change) and probably several other screens I still need to check. ScenicInfo itself must drop the aliases. A test should load a scenic row and a city row and assert that each column lands in its canonical field. The two ends of a scenic copy in openScenic should agree field for field.